When the system recreates our content dialog fragment, for example after a configuration change or process death, the user sees an empty dialog. The content view is gone and nothing fills it. Such a recreated fragment should close itself instead of showing a blank dialog.

ContentDialogFragment keeps its options in fields set by newInstance, not in the arguments Bundle. When the framework rebuilds the fragment through the empty constructor, contentView is null and noPadding is false. onCreateDialog then builds a Dialog with the default DialogTheme and skips setContentView, so an empty dialog appears. A View cannot go into a Bundle, so keeping state across recreation is not an option. The owner would have to rebuild the content anyway. The right behaviour is to drop the orphaned fragment.

I override onCreate and, after super, check contentView. If it is null, I call setShowsDialog(false) so no dialog window is shown, then dismissAllowingStateLoss, because this can run during state restoration. The null check in onCreateDialog stays as a guard. Its comment, and the one in newInstance, need updating to match. A test should recreate the fragment, for example through FragmentScenario recreate, and check that no dialog is showing and the fragment has been removed. A normal newInstance path should still show the content.